When someone taps the add-train button in the train settings screen, the click is logged against a page parameter built from the setting's page ID. It should instead be recorded under the second-level setting's title, like other setting clicks, so that click analytics group and read consistently.

Right now the button action in TrainSettingFragment calls PageClickHelper.reportClick. It passes buildPageParams(getPageId(getSettingKey())) along with the resource string 2131233725, which is not the button's label string 2131230806, then fires an intent to com.vivo.assistant to add a train. That ties the report to a page ID rather than to the readable setting name. The helper also has reportClickInfo, formatSecondSettingName and getSettingTitle, which together produce a formatted second-level setting title for this key. That is probably the shape the click reporting is expected to take. I'll switch this call to that path and keep the second argument and the null extra as they are. The intent launch after it stays the same.

Other call sites that build page params may need the same treatment, and I should check them. I also need to confirm that getSettingTitle returns something sensible for this setting key and doesn't return null. A test should verify that tapping the button reports the formatted setting title with the 2131233725 resource string and still sends the add-train intent.